The ViewHolder constructor in SearchSaveFragment casts every findViewById result to TextView, even though the method is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no behaviour change.

The SearchSaveFragment ViewHolder binds five fields (id, alarmName, alarmTime, alarmRepeat, musicTitle) by calling view.findViewById and casting each result to TextView. Newer support and compile SDKs declare findViewById as a generic method that returns T extends View. Assigning straight to a TextView field therefore infers the type, so the casts do nothing and only add clutter and "redundant cast" warnings. I drop the casts and leave the IDs and field assignments as they are. Runtime behaviour is unchanged, because the inferred generic still performs a checked cast at assignment.

The same cleanup is going through the other fragments, the activity, and the dialog, so this file should match them. Nothing needs a new test. A successful compile and the list rows still showing their text are enough to confirm that the project's compile SDK supports the generic signature.